In MoreMoreLayout's onLayout, both child-placement loops hold each child's right edge in a local variable named `r2`. That name says nothing about its meaning, and it sits next to clearly named siblings like `childLeft`, `childBottom` and `childTop`. Please give it a descriptive name so the layout math is easier to follow and maintain. Layout behavior must stay exactly the same.

In both layout loops, each child's measured width and height are added to `childLeft` and `childTop` to get its right and bottom edges, and `child.layout` is called with them. The bottom edge is already called `childBottom`, but the right edge is called `r2`. The name is unclear and makes the advance step, `childLeft = r2 + horizontalSpacing`, harder to read than it needs to be. I'll rename it `childRight` in both loops to match the existing naming. This is a pure rename inside local scope.

The conditions on `getCutListNum()`, the `val` counter, and the spacing arithmetic all stay as they are. In the first loop the rename touches the advance along the row. In the second loop it touches the else branch that moves to the next column and resets `childTop` and `val`. I'll also check that no other `r2` in the method is affected. Nothing outside these loops needs changing, and no new test is needed. Any existing layout tests should still pass, since the child positions come out identical.